The generated builder setters, such as code, message and data on FetchException$Builder, copy `this` into a throwaway local before assigning the field and returning it. The noise makes the builders harder to read and review. They should assign and return `this` directly without changing behavior.

Right now each setter in FetchException$Builder declares a local `fetchException$Builder = this`, writes the argument into that alias's field, and returns the alias. It is the same object, so the pattern adds nothing. The same shape repeats across many other builders, like FetchExceptionReason$Builder, Note$Builder, PagingInfo$Builder and Device$Builder. Some of them assign through the alias and then return `this` anyway, which makes the alias even more plainly pointless. I'll write `this.field = value; return this;` in each setter. Keeping the alias under a clearer name would still leave the extra variable, so I'm dropping it.

Behavior must not move. The checkNotNullParameter call on `code` stays where it is. `message` and `data` still accept null, and the doc comment on `data` still holds: null clears an earlier reason. I'll apply the same edit to the other builder files that repeat the pattern. A test should check that each setter returns the same builder instance, that chained calls land in build(), and that data(null) still clears a reason set earlier.